The public method on CategoryBottomSheet that loads categories is spelled `callApiTogetCategories`, with a lowercase "g". That breaks the camelCase style used elsewhere and makes the method easy to mistype or miss in search. Rename it to `callApiToGetCategories` and keep its behavior unchanged.

The method shows a progress dialog and then asks a new CategoriesPresenter for all categories with the user's token. Within this class it has two callers. One runs after the token is read from PreferenceHelper and removeCurrentCategory is called. The other is the goBack handler for bottomSheetBackIV, which also clears the current category first. The lowercase "g" is only a spelling slip. I am renaming rather than adding a correctly named alias because an alias would leave two names for the same behavior. Both in-class calls switch to the new name.

The method is public, so other classes may call it by the old name. I still need to search the project for those callers and update them, or the build breaks. The doc comment about the dialog being dismissed by the callbacks stays accurate. Nothing about the call order or arguments changes. Any test only needs to confirm that opening the sheet and pressing back still trigger the category request.